The market trend futures list only shows price, rate and direction. Index rows should also show the realtime change from the previous close and when the last trade happened. Futures rows should show that change too. This keeps the list in step with live quotes and gives index rows the ticker details that logging needs.

The TopIndex and FutureItem rows of the sealed MarketTrendFutureListItem hold instrument data, the change direction, PriceStats and optional extras. Neither row carries the absolute change from the previous close. TopIndex also has no trade timestamp and no ticker info. The icon-size update path in the view model already computes all three when it copies a TopIndex row: it formats changePrice with FuturePriceFormat, turns the parsed trade date into epoch millis (0 if parsing fails) and builds a TickerLoggingInfo. So the rows need fields to receive those values. I'll add changePrice, tradeTime and ticker to TopIndex, and changePrice to FutureItem. Each gets a neutral default ("0", 0L, null) so current constructors keep compiling and rows show a flat value until the first realtime update.

Because these are data-carrying rows and the update uses copy, a test should check that copying a row carries over the formatted changePrice, the tradeTime from the parsed date or 0 when parsing fails, and the ticker price and volume. Binders probably still need to render the new changePrice. It is also worth checking whether the diff callbacks compare content, so that a change in tradeTime or changePrice alone redraws the row.